On the restudy submission screen, the agreement entry still reads "查看培训协议" ("view training agreement"). That label suggests a read-only view, but tapping it opens the agreement-signing flow. The label should read "签署协议" ("sign agreement"). Once the user has signed for that course, tapping it again should not reopen the flow. It should show the toast "该课程无需补签协议" so nobody signs a second agreement.

Today the act_submit_restudy_content view in SubmitRestudy shows "查看培训协议". Clicking it starts SignAgreementAct. After signing, the agreement is stored in the "agreements" rows. Nothing checks whether the user has already signed for this course, so a second tap probably opens the signing activity again. I want to change the label text, probably in the layout or string resources. In the click handler I want to check whether an agreement already exists for the course, either through the enrolment or the response the backend returns after submitting. If one exists, I show the toast "该课程无需补签协议" and don't start the activity. I'd rather keep this state in the restudy screen than gray out the view, because the test expects the same view to stay clickable and to give feedback.

The test should check the new label and sign once. It should confirm the agreement text lands in the backend. Then it should tap again and wait for the toast. Separately, in the signing form, the mobile field has to take focus before its text is set. That way the phone-number validation runs the way it does for real input. The test asserts that requestFocus succeeds, so txt_mobile must stay focusable.